The connectivity check in SystemUtils queries the WiMAX network but stores the result in variables named lte_4g and blte_4g. That suggests LTE or 4G is being checked when it is not. Rename them so the code honestly reflects WiMAX, with no change in behavior.

The method gets NetworkInfo for TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX from the ConnectivityManager. It returns true if any of them is connected, and it treats a null NetworkInfo as not connected. The WiMAX result lives in lte_4g and blte_4g. The comment above them already says WiMAX, so the names contradict both the comment and the constant. A reader could easily assume LTE is covered by that branch, when LTE would probably fall under TYPE_MOBILE. The names also use underscores and a "b" prefix, which clashes with the camelCase used by mobile and wifi.

I'll rename them to wimax and wimaxConnected and leave the null-guarded ternary and the return expression as they are. That keeps the null handling and the three-way OR identical. Both variables are local, so nothing outside the method needs updating. A test, if one exists, only needs to confirm the method returns the same result whether WiMAX is connected, disconnected or missing.